Each test that launches the app through the shared runner's start() should begin as a freshly started app would. Today Robolectric keeps static state from one test to the next. Preference values cached in memory and an already opened database handle carry over, so a test such as signing in, posting or reviewing jokes can see state left behind by an earlier test. Each test should start clean so tests pass alone or together, in any order.

Right now AppRunner.start() brings up the stub server and calls Session.getinstance().deleteObservers() so screens from earlier tests stop listening. Then it builds WelcomeActivity and waits for MainAct. On a device, each launch gets a new process and all statics reset. Under Robolectric the JVM stays alive between tests. Any static cache in PreferenceTools therefore still holds values from the previous test's application, and DBUtils' static db still points at a database opened against an old context. The new posting tests sign in under different names. A leftover cache or db handle would leak login or data between them.

I don't want a reset method inside PreferenceTools or DBUtils just for tests, and I'd rather not track each cache field by name. So I'll go over PreferenceTools' declared fields reflectively and touch only those that are static and not final. Map fields get cleared, because they may be shared. Every other field gets set to null so it is rebuilt lazily. For DBUtils I'll null the "db" field by name. I still need to check that both classes really rebuild these fields lazily after a null, and that primitive statics, which can't take null, don't show up among them. A test should sign in differently in two test methods and show that each one sees only its own state.